The view models reach the Rx stream factory and the main-thread scheduler only through opaque single-letter package aliases. These names tell a reader nothing about what is being combined or where results land. Readers should see the real RxJava types, with behaviour left exactly as it is now.

Right now AdditionalServicesViewModel builds stateStream by calling o_2.t on cartStream and productsStream, which merges both inputs whenever either one emits. It then switches threads with I0(sg.a_2.a()) before it posts passenger items and price state. Nothing in that code says o_2 is RxJava's Observable or that sg.a_2 is AndroidSchedulers. That makes the threading hard to reason about, for example whether the LiveData p calls run on the main thread. The same aliases appear in FlightCartViewModel, the refund and extras view models, SessionTimer and CitizenshipViewModel. So I'll fix the imports across those files in one pass rather than leave a mix.

The fix should be a pure rename. I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and keep the method names t, Y, I0 and a0 untouched. That way the combine semantics, the error logging and the subscription added through add all stay as they are. I'm not rewriting to combineLatest or observeOn, because that would widen the scope. The check is simply that the module compiles and that emissions still reach _passengerItems and _price on the main thread.